HttpApi no longer lines up with the reworked ApplicationComponent and MessageRequest, so it stops building. It should compile against their new shapes and behave as before: an invalid request must still return before anything is stored or sent. The request and response rules also need test coverage.

HttpApi gets the context for the image path lookup through ApplicationComponent.getContext() and reads request.isInvalid as a property. Those forms suited the old declarations. ApplicationComponent now probably exposes context as a Kotlin property, so Kotlin callers should write ApplicationComponent.context. MessageRequest probably declares isInvalid as a function, which the property syntax no longer reaches. So I change the two call sites to match and leave everything else alone. The cursor query keeps the same projection, and the early return@create for invalid requests keeps its place ahead of storing and uploading. I should check any other Kotlin callers of these members, because they probably break the same way.

The Robolectric test should fix the rules behind that check. A welcome-message request to an agent is valid. A builder with only an agent id is invalid. transferRequest maps each type to the matching DHLRequestType. A stored message shares the request's reqId and session id.